The dynamic feed misbehaves once more than one page is involved. If a page arrives with one incomplete entry, the entries before it stay staged, and the next load shows them twice. Editing a post changes its row, but the edit vanishes when the next page loads. The refreshed row is often the one next to the edited post. Errors from per-item requests only appear while the first page is showing and are silent after scrolling. The feed should stay duplicate-free, keep edits, refresh the right row and report failures on every page. The activity version of the feed has the same faults.

The page-load handler in DynamicFragment parses each entry through anyInfo, which appends to the staging list mlistData_ls. Only after the whole page parses does curPage advance and mlistData take a copy of the staging list. anyInfo uses getString and getJSONArray, which throw on a missing key, so one bad entry jumps to the catch. By then the earlier entries of that page are already in mlistData_ls, while curPage still points at the same page. When that page is requested again, those entries are staged a second time. I plan to record the size of mlistData_ls before parsing and, in the catch, clear the sublist from that index to the end. This is simpler than parsing into a temporary list and merging it. It also keeps anyInfo unchanged, and it covers any exception in the try, not only JSON errors. If the failure comes before anything is staged, the sublist is empty and clearing it does nothing.

anyInfoChange builds a new DynamicModel and calls mlistData.set(selId, item), but it leaves mlistData_ls alone. Because the next page load copies mlistData_ls over mlistData, the edit is undone. Setting the same index in mlistData_ls fixes this, and the method's comment needs rewording to match. This assumes selId is a valid index in both lists. That probably holds, because mlistData is a copy of the staging list. If it does not, set throws and the caller's catch handles it, as the current comment says.

updateView takes mListView.getFirstVisiblePosition() as if list position and data index were the same. The list has a header row at position 0, so data index i sits at position i + 1. Because of that, getChildAt(itemIndex - visiblePosition) points one child too early, and the adapter redraws the wrong view. Subtracting 1 from the first visible position puts the offset right. When the header itself is the first visible row, the value becomes -1, and the child index comes out as itemIndex + 1, which is correct. Rows above the visible range still get only notifyDataSetChanged.

The two single-item request handlers, around the "网络超时异常" and "网络连接失败" alerts, only show their dialogs when curPage == 1. That check belongs to paging, where a silent load-more failure is intended. These requests concern one item, though, and curPage has nothing to do with them. After the first page loads, curPage is above 1, so their failures go unseen. I plan to drop the condition there and keep it in the page-load catch. DynamicMainActivity has the same staging problem and the same alert conditions, so it gets the same treatment. Its page-load catch gets a comment noting that the staged rows are discarded and the page is requested again.

A test should check four things. First, a page with a bad entry in the middle leaves mlistData_ls at its earlier size, and a retry produces no duplicates. Second, an edit through anyInfoChange survives a following page load. Third, updateView redraws the child for the edited index when the header is visible and when it has scrolled away. Fourth, failures in per-item requests raise an alert on a later page, while a failed load-more still stays quiet.